MapPresenter calls unclearly named operators such as Observable.D and a consumer from ViewConsumer after map items arrive, so it is hard to tell what it does. The same problem exists in other presenters and flows. I want standard, readable RxJava names so these presenters can be understood and maintained.

Today, when a map event carries a payload, MapPresenter casts it unchecked to List<ProfileAndCompany>, replaces items wholesale, and runs ViewConsumer.CLOSE on the optional view. createIntents joins super.createIntents() with mapState.stream mapped through SwitchMapper.LOGOUT_ACCOUNT_ACTION using Observable.D. It is unclear what D means from its name. The callers suggest it is probably the two-source merge, since the three-source case in ListPresenter uses E. I will call Observable.merge so the intent is readable, and keep the same two sources in the same order. I will leave the .C call on mapState.stream as it is for now.

For the view callback, I will drop the ViewConsumer import and call app.processor.ActionConsumer.STOP by its fully qualified name. ListPresenter gets the same switch, but with ActionConsumer.LOG. I still need to check that these consumers do what the old ones did for each view. A test should check that createIntents emits events from both the base stream and the map-state stream. It should also check that a payload replaces items and calls the consumer once when a view is present, and does nothing to the view when none is attached.